The image search screen sometimes reports a successful image load when no image was actually decoded. When a locally taken picture cannot be read, success is still signalled and the UI carries on with no bitmap. When a content-source image fails, no error code explains why. When a download runs out of memory while decoding, the decode is simply retried. Separately, images picked through a content URI never get a success signal after a local search. Failures should reach the UI with a meaningful code, success should fire only when a bitmap exists, and content-URI images should be confirmed.

Right now both local-take-picture paths, the one using pictureUrl and the one using pictureUri.getPath(), call BitmapFactory.decodeFile. They then send MSG_INIT_SUCCESS no matter what. A null bitmap or a cancelled load still looks like success to activityHandler. I'll send success only when mSourceImageBitmap is non-null and mCancelled is false. The existing cancel check that returns -1000 stays as it is. I'm not adding a failure message at that point. The callers probably check for a null bitmap later, and that still needs a look, so that a null on that path turns into MSG_INIT_FAILED and not a silent stall.

In the content/local branch, a null mSourceImageBitmap returns -1000 but leaves mErrorCode at 0. That is the "not an error" value, even though the field comment reserves -3 for exactly this case. I'll set -3 there. In the download path, the OutOfMemoryError handler calls decodeByteArray again on the same bytes. That will most likely throw again, or at best waste memory under pressure. I'd rather treat it as a failed decode: null the bitmap and set -4. So -4 now covers an empty or undecodable download, and I'll widen the field comment to say so. I'm not adding a downsampled retry. That is a larger behavioral change than the bug calls for.

Near the end of the search flow, the condition skips MSG_INIT_SUCCESS for local take-picture sources, because the original image is already loaded. Content URIs are apparently classified as local too, yet they go through the save-to-temp path, so they also need the success signal. I'll extend the condition with a check that Uri.parse(mSearchParam.getPicUrl()).getScheme() is "content". If getPicUrl can return null, Uri.parse would throw, so that is worth confirming. Tests should pin four things: no success message for an unreadable local file, no success message after cancel, the correct codes -3 and -4 for their failures, and exactly one success message for a content URI.